The defendant data screen's view model no longer builds. Its calls to the client, identification and country repositories, to the country index helper, and its construction of the local identification document and the countries response data all use argument names that do not match the parameters those functions and classes declare. The screen should compile again and keep working as before: validating the client, looking it up by taxpayer number, loading the client's identification documents and the country list, and preselecting the cached country. Nothing the user sees should change.

In DefendantDataViewModel the repository and helper calls use Kotlin named arguments. The repository calls pass `entity = _session.getEntity()`. The taxpayer lookup passes `taxpayerIdentificationNumber`, and `CountryHelper().getCountryIndexById` gets `id` and `countryList`. The `LocalIdentificationDocument` built for each downloaded document uses `isFromReading`, `drivingLicencePrefix`, `documentCountry`, `documentCountryName` and `vehicleCategories`. `CountriesResponseData` gets `countryId`. The repository interfaces I'm working against, such as IClientRepository and ICountryRepository, declare `entityId`, and the client lookup declares `taxPayerIdentificationNumber` with a capital P. Kotlin resolves named arguments by parameter name, so each mismatch is a compile error, not a silent bug.

I'll fix it at the call sites, renaming each argument to the declared parameter: `entityId`, `taxPayerIdentificationNumber`, `predefinedCountry` and `countriesList`, then `doesNotHaveDocument`, `drivingLicencePrefixId`, `countryId`, `countryName`, `driverLicenceCategoryList` and `selectedCountryId`. I could rename the parameters in the declarations to fit this file instead, or drop the names and pass everything by position. I'm not doing either. The declarations are shared, and other callers probably already use the `entityId` style. Positional calls would lose the self-documenting names on constructors with many fields of the same type, where swapping two strings or ints would compile without complaint.

Each value stays exactly as it is; only the labels change. The document keeps `false` as its first argument. It also keeps the two bare `""` arguments between `issuingDate` and the category list. Those unnamed arguments matter. Kotlin accepts positional arguments after named ones only when the named ones sit in their declared positions. So I have to check that the order of the renamed fields matches the `LocalIdentificationDocument` constructor, not just the names. If the order were off, the call would still fail to compile, or the empty strings could land in the wrong slots.

The `isFromReading` to `doesNotHaveDocument` rename is the one I want to read carefully, because the two names suggest different meanings. I'm keeping the value `false`, which is what the call passes now. I still need to look at how `doesNotHaveDocument` is read downstream, to be sure `false` means what this screen intends for documents fetched from the server. The `!!` on `document.country.id` stays as it is. The country-name index lookup also keeps passing both `countryNames` and `countriesList`, because, as the comment says, countries without a name are left out of `countryNames`.

All the repository calls already chain with `?.subscribe`. The repository interfaces now declare their observables as nullable, so that chaining is consistent with them, and if a repository returns null, no request is made. In `getCountries` that would leave `showLoading` at true, which is existing behaviour I'm not touching here. Other view models that use these repositories may have the same naming drift and probably need the same look. The helper that builds `ValidateClientRequest` from `DefendantData` is being aligned to its declared field names too.

The first check is simply that the module compiles. Beyond that, a unit test with mocked repositories should confirm that `getClientDocuments` turns an `IdentificationDocument` into a `LocalIdentificationDocument` with the country id, country name, driving licence prefix id and categories in the right fields. It should also confirm the empty-string fallbacks for a missing country name, issuing entity and issuing date. A second test should check that `countriesData` posts a `CountriesResponseData` whose selected country id comes from the cached defendant's party country.